On the recharge screen, if a user types an amount and then clears the field, the confirm button still goes ahead with the old amount. It should instead show the "无效的充值金额" toast. The RMB figure in the confirmation dialog can also be off by a cent: 12.5 × 0.333 should show 4.16, rounded half-up. Users need to see exactly what they will be charged.

The confirmation message computes the RMB amount by building a BigDecimal from `payMoney` and another from `rate`. `rate` is read with `getFloat` but stored in a double, so the float 0.333 widens to 0.33300000429… and `new BigDecimal(double)` keeps that binary tail. 12.5 times that is slightly above 4.1625, so ROUND_HALF_UP gives 4.17 instead of the 4.16 the comment promises. I'll keep `rate` as a float and build its BigDecimal from `Float.toString(rate)`, which gives the short decimal "0.333". For `payMoney` I'll use `BigDecimal.valueOf`, which goes through the double's shortest string form. Simply switching the rate to `BigDecimal.valueOf` wouldn't help, because the widened double's string still carries the tail.

In the text watcher, `payMoney` is only assigned inside the branch that parses the text. When the outer condition fails, which probably covers an emptied field, the previous value stays. I'll reset it to 0 there so the existing validation, probably a non-positive check, shows the invalid-amount toast. The test types 50, clears the field, taps ensure, and asserts "无效的充值金额". Then the normal 50 flow runs as before.